When the redeemed-deal header shows a deal with no image or no expiry date, it hides those views. If the same header then gets a deal that does have them, the image and expiry line stay hidden. Both should show again whenever the deal has the data.

In DealRedeemedHeader, when a deal has an image, Glide loads deal.imageUrl into binding.dealImg. When it doesn't, ViewUtils.setVisible hides dealImg. The expiry line works the same way: expiresTv gets the formatted deals_expires_prefix string when expiresAt is set, and is hidden otherwise. Neither branch that fills a view ever sets it back to visible. That only works the first time, when the views start out in whatever state the layout gives them, probably visible. Once the header has bound a deal without an image or expiry, those views stay gone even after a later deal fills them.

The fix is to make each branch set visibility itself. I'll call ViewUtils.setVisible(view, true) right after loading the image and after setting the text, matching the false calls already in the else branches. I could reset both views to visible at the top of binding, but then the state would be spread across two places. Keeping the show and hide pairs together is easier to read. A test should bind a deal without an image or expiry, then one with both, and check that dealImg and expiresTv are visible afterwards.